The generated mojo Java bindings name the response callback method differently in each interface. ServiceWorkerRegistrationObjectHost uses onResponse. Other bindings use sendResponse, accept, or respondWithSelector and similar. Code that handles replies cannot treat response callbacks uniformly, and every interface needs its own method name to be remembered. The five ServiceWorkerRegistrationObjectHost responses (Update, Unregister, EnableNavigationPreload, GetNavigationPreloadState and SetNavigationPreloadHeader) should use the same single callback method name as the rest of the bindings. The arguments, their order, and the wire behaviour must stay exactly as they are today.

Each of the five methods in ServiceWorkerRegistrationObjectHost_Internal has two halves. One is a forward-to-callback message receiver. It checks the header, decodes the ResponseParams from messageWithHeader.e(), calls mCallback.onResponse with the decoded fields, and returns true. On a DeserializationException it returns false and never reaches the callback. The other half is a proxy responder that overrides onResponse. It copies its arguments into a fresh ResponseParams and sends that back as the reply. GetNavigationPreloadState passes three values: errorType, message and state. The other four pass two: errorType and message.

The problem is only the name. The sibling bindings I am converting at the same time use sendResponse in RendererAudioOutputStreamFactory, accept in MediaStreamDispatcherHost, and respondWithSelector, respondWithMatches and respondWithSelectors in TextFragmentReceiver. All of them are moving to call. The callback types these bindings implement probably declare a single method named call. The per-interface names make each generated file disagree with that contract and with the others.

I could keep onResponse and add call as a forwarding alias. That would leave two entry points that can drift apart, and it would still not match the rest of the bindings. Instead I rename both the receiver's invocation and the responder's @Override to call. I keep the parameter lists exactly as they are. This keeps the change purely mechanical and makes the @Override annotations enforce the new contract at compile time.

The edge cases are about what must not move. Argument order stays errorType, message, and then state where it applies. The decoding path stays the same. The false return on a decode failure, where the callback is never invoked, also stays the same. The responder bodies keep assigning the same fields of _response in the same way. No unboxing or null handling changes in this file. The one existing comment about errorType having already been validated and normalized in decode still holds, because decoding is untouched.

Other code has to follow. The interface declarations for these response callbacks need to expose call rather than onResponse. Every hand-written implementation in the project that handles these replies needs its onResponse renamed. Direct calls to onResponse on these callbacks also need updating. I still need to search for those. If the Java is produced from generator templates, the template naming the method must change too, or the next regeneration will bring the old names back. The other interfaces get the same treatment, so the whole set compiles against one name.

A test should pin down both directions for at least one two-argument method and for GetNavigationPreloadState. In one direction, a message fed to the forward-to-callback receiver should reach a callback's call with errorType, message and state in that order. In the other, invoking call on the responder should produce a reply that decodes back to the same values. A malformed payload should still make the receiver return false without touching the callback. Beyond that, a clean compile of all the implementers is the main check that nothing still overrides or calls the old name.